Several small problems show up in the dialog for sending or starting a video conference session. If an existing session refers to a platform that can no longer be found, the dialog should still open and show the session's own URL and instructions. When the "sending email address missing" banner is present, the dialog should reliably grow taller to fit it. When a new session is set up with the default platform, it should use the provider's own URL for that platform, if the provider has one, rather than the generic platform URL.

When an existing session is loaded, the dialog looks up the platform with gs.getVideoConferencePlatformById and passes the result straight to videoConferencePlatformComboBox.setSelectedItem. That call fires the combo handler, which resets the URL, the URL label and the instructions. If the platform has been deleted, the lookup probably returns null. A null selection then drives that handler with no platform, and the handler may well dereference it. I will skip the selection when the platform is null. The session's URL and bodies are set right after in either case, so the user still sees the stored values. Only the combo stays unselected.

The height problem comes from adding sendingEmailAddressMissingBannerPanel.getHeight() before pack(). A Swing component that has not been laid out yet reports a height of 0, so the banner never adds anything to the 800 base. Using getPreferredSize().height gives the intended size before layout. Moving setPreferredSize to after pack() would also work, but it would mean packing twice.

In the new-session branch the URL always comes from defaultPlatform.getVideoConferenceUrl(), even when the provider already has a personal URL configured. I will use provider.getVideoConferenceUrl() only when provider is not null, its platform id is not null, and that id's longValue() equals defaultPlatform.getPlatformId(). If any of those fails, I fall back to the platform URL. The null checks guard against a missing provider and against unboxing a null Long. setRequired stays driven by the platform.

Tests should cover four cases. Opening an existing session whose platform id no longer resolves should not throw and should show the session's URL. The preferred height should exceed 800 when the banner exists. A provider whose platform matches the default should get its own URL. A provider whose platform differs, or is null, should get the platform's URL.